The embedded web view in our React Native bridge currently lets HTTPS pages pull in plain-HTTP subresources and lets pages opened from file URLs reach content from any origin. Both should be blocked by default, so web content cannot go beyond these limits.

Right now the web view's constructor sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. It also sets setAllowUniversalAccessFromFileURLs to true. Both are broad permissions for a general-purpose view that loads whatever URL the JS side passes in. I will switch the mode to MIXED_CONTENT_NEVER_ALLOW and set universal file-URL access to false. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some insecure content through at the engine's discretion, and I want a predictable rule. The SDK_INT guard around the mode call stays as it is. The other settings stay untouched, including JavaScript being enabled.

The risk is that some page in use may depend on HTTP images or scripts, or a local file page may make cross-origin requests. Those will now fail quietly. The pages the app actually loads probably still need a look. The existing Robolectric test that loads example.com should assert two things after creation: getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, and getAllowUniversalAccessFromFileURLs is false.